The test for confirming an order in the my-orders screen is flaky. It sometimes checks the latest toast before the "确认成功" message has been posted, so it can fail even though the order is confirmed. The test should pass reliably whenever confirmation succeeds.

The test clicks the confirm button on the first order in the list. It then waits until the order's "zt" field becomes "2" and the screen is finishing, and right after that asserts that the latest toast reads "确认成功". The reply handling probably calls finish on the request's own thread, while the toast is posted back to the main thread. So the wait can end once the screen is finishing, and the assertion then reads the toast before it exists. That is a race, and it explains the intermittent failure.

I could add an idle or looper flush before the assertion, but that depends on exactly how the toast gets scheduled. The simpler route is to fold the toast text into the existing waitFor condition. Then the test only finishes once the status, the finishing state and the message are all in place. A short comment records why the toast is checked inside the wait. The test still checks the same three outcomes, just without the timing assumption.